In the time-series chart panel, the Y axis does not autoscale to the plotted values, because it is the same axis as the X date axis. Failures in the temperature-class listener disappear silently. A failed CSV export can leave the output file open. Fix all three.

When the chart is built, axisX is taken from plot.getDomainAxis() and cast to DateAxis. axisY is also taken from getDomainAxis(), so both fields point at the date axis. As a result, setAutoRange on axisY never touches the value axis, and any later code that adjusts axisY is really changing the time axis. The fix is to take axisY from getRangeAxis(). The cast to ValueAxis still holds for the range axis. I should check whether other code in the class reads axisY and relied on the wrong behaviour.

In the KL_TEMP listener, the catch block is empty, so an exception thrown by Aktualizacja leaves no trace. I'll log it with the same log("ERROR ...") pattern the class already uses. In ZapisDanychDoPlikuCSV, an exception leaves plik open. I'll close it in the catch block, guarded by a null check because the failure may happen before the file is opened. A finally block would be cleaner. But I first need to confirm whether the success path already closes plik, so that nothing gets closed twice. Tests should pin down two things: the range axis autoscales on data, and a forced write failure closes the file.